The resource overallocation checker no longer builds against the reworked project, assignment and calendar APIs. Several calls it relies on have been renamed or now return different types: fetching a resource's assignments, reading work between two calendar dates, the assignment flags, the overtime check and the "last minute of the day" constant. Until it is updated, levelling and overallocation detection cannot run at all. The wanted outcome is that this class compiles against the current APIs and still does the same job: collect each resource's assignments, measure work per window, and flag overallocated assignments.

Right now ResourceOverallocator calls names that the surrounding model no longer offers. It gets a resource's assignments through getParentProject().getResourceAssignments(resource) in two places: once to sum assignment work and calculate costs, and once to build the list of AssignmentEntry objects. It reads calendar work through getWorkUnitBetween(...).getDuration(), uses DateConstants.lastMinute to find the end of a day, and asks assignments isManual(), isFixed() and isSplit(). It marks overallocation with a NullableBool and asks the calendar isOvertime(start). Other parts of the codebase are moving to new names in the same rework: the resource data reader now uses toProjectWork and ResourceRatesReader, and the timephased calculator now uses getRateTable and getIndexedCalendarRange. So this class is simply out of step with the current API.

This is an API migration, not a change in behaviour. I map each old call to its current counterpart. Assignments come from getAssignmentsFor(resource). The end-of-day offset comes from DateShiftUtil.lastMinute. The work-unit result is read through getWork() instead of getDuration(), both in the monthly window and in the per-entry work scaling near the end of the file. The assignment accessors become isForceRecalc(), hasFixedRateUnits() and isDirty(). The overtime test becomes isOffHours(start). The Asn.OVERALLOCATED field takes a plain Boolean.TRUE. An adapter layer that keeps the old names alive would be possible, but it would hide the rename and leave two spellings around, so calling the current names directly is cleaner.

The parts I am not changing should stay exactly as they are. A manual (now force-recalc) assignment is still kept even without a task. An automatic assignment without a task is still dropped. The monthly window still starts no earlier than start. It still ends at the day's last minute unless that passes finish, and in that case it is clamped to finish. Overtime is still judged only at the start date. The overallocated flag is still written only when isOverallocated() is true. Before I commit, I need to confirm that each new accessor really means what the old one did. The isSplit-to-isDirty pairing in particular deserves a look at the assignment class, and so does isManual-to-isForceRecalc. A wrong pairing would quietly change which assignments are kept and how entries are split.

There are a few edge cases in the types. getWork().getTotalMinutes() has to return the same unit the old duration did, or the monthly totals and the per-day averages will scale differently. The copy() calls on the work value feeding the scaling call have to stay valid on the new return type. Setting Asn.OVERALLOCATED with a Boolean assumes the field's value type is now Boolean. I should check the Asn key definition for that rather than assume it.

Beyond this file, other callers of getResourceAssignments, DateConstants.lastMinute and the old assignment flags probably need the same treatment. Searching the project for those names will show what remains.

A test should pin down the behaviour, not the names. For a resource with two overlapping assignments whose combined units exceed its maximum, both should end up with Overallocated set to true. An automatic assignment without a task should be left out, while a manual one without a task should be kept. Monthly work between a start and a finish that falls mid-day should stop at finish, not at the last minute of the day. Starting an assignment outside working hours should set the overtime flag on its entry.